The image caching task hands callers an integer on every callback, but its name says it is the number of images. The field is called total, prepare takes numOfImages, and the listener methods are onStart2(total) and onProgress(progress, sum, totalCount). In practice callers pass an identifier, such as 11 for sharing and 12 for saving to a folder, and branch on it in onComplete. The misleading names have spread into implementers as i, n and n2. I want the names to say that this value identifies the task, so callers and readers stop mistaking it for a count.

Today CacheImagesTask stores the first argument of prepare in a field named total. It passes that field unchanged to onStart2 in onPreExecute, to onProgress on each loop iteration, and to onComplete after the run. The task never uses it as a count. The real size is imageUrls.size(), which is already passed as the sum argument to onProgress. So "total" and "totalCount" describe nothing real. FullscreenImageViewPagerActivity reads the value as a request code, checking 12 against 11, and ShareFeedBottomSheetDialogFragment passes 0. The confusion comes only from naming, and onStart2 is an unclear name that says nothing about what it does.

I'll rename the field and the prepare parameter to taskId, rename onStart2 to onTaskStart, and name the last parameter of onProgress and onComplete taskId. I'll also fix the prepare doc and the interface comment about which callbacks run on the main thread. I could go further and add a proper enum or a separate request-code type, but that would change behaviour and every caller's literals. A pure rename keeps the integer contract the same, so the 11, 12 and 0 call sites keep working. Because the interface method name changes, every implementer must switch to overriding onTaskStart or it will fail to compile. That covers ImageListActivity, FullscreenImageViewPagerActivity, the anonymous listener in ShareFeedBottomSheetDialogFragment, and probably others I still need to search for. While I'm in those implementers, renaming the single-letter parameters makes the contract visible where it is consumed.

No behaviour should change: the same value reaches the same callbacks in the same order. A test should prepare the task with some id, run it against a small URL list, and assert that onTaskStart, each onProgress call and onComplete all receive that exact id. It should also assert that sum equals the list size, which is independent of the id.